In MoreFragment, the field that holds the uploaded avatar's file path is named `Url`. That name is capitalized like a type and does not say what it holds. It is hard to read next to other URL values such as `WebUrlUtils.updateUserMessage`. Please give it a clear, conventionally cased name that says it holds the avatar's URL. Behaviour must stay exactly the same.

Right now the upload callback parses the response, reads `filePath`, and stores it in the instance field `Url`. It then posts it as the `avatar` parameter to `updateUserMessage`. In the nested `OnResultCallBack`, when `code` is "0", it writes the same value into SharedPreUtils under "avatar" and calls `CheckinFragment.ctx.loadHead()` if that fragment exists. Last, it prints the value to stdout. The comment says the value sits in a field because the nested callback reads it. A rename to `avatarUrl` keeps that structure and only makes the field say what it holds. It also follows lower-camel-case, so it no longer looks like a class name.

I could instead turn it into a final local and drop the field, since the anonymous callback could capture a final local. But the existing comment states the field choice on purpose. Other code in the class might also read it, so I keep it a field and only rename it. The field is declared near `userId` and used in four places in this method: the assignment, the post parameter, the preference write, and the debug print. All four must change together, or the build breaks. I should still search the rest of the class for any other use of `Url`. No test is needed beyond checking that it compiles and that an avatar upload still saves and shows the new image.